The country update form binding no longer matches its base binding class, which probably now names the view-model field `viewModel` and the zip code label `zipLabel`. The subclass still stores and reads `mViewModel` and still tags and writes errors to `zipCodeLabel`, so it probably does not build. The binding should work against the base class as it is now. The view model passed to the setter must reach the bindings, and the two text-change listeners for postal code and zip code must write to it. Inline errors must still appear on both the postal code and zip labels.

The binding currently sets the view model in `setViewModel` and stores it in `mViewModel`. `executeBindings` and the two inverse-binding listeners copy that field into a local called `viewModel`. The constructor clears the tag on `zipCodeLabel`, and the error block passes the errors map to `showInlineErrorText` for `postalCodeLabel` and `zipCodeLabel`. These names probably no longer exist on `CountryUpdateBinding`, which now seems to declare `viewModel` and `zipLabel`. I still need to confirm that in the base class.

Renaming references is simpler than adding fields back to the subclass. A duplicate field in the subclass would hide the base field, so anything that reads the base field would see null. I will not apply a project-wide rule, because the sibling bindings differ. The user profile wallet binding moves to `viewModel` as well, but the name update binding goes the other way, to `mViewModel`. Each subclass has to follow its own base class.

The local variable is also named `viewModel`, which raises a Java scoping problem. Writing `viewModel = viewModel` would refer to the local itself, and that fails because the local is not yet definitely assigned. In `executeBindings` I qualify the read as `this.viewModel`. In the listener stubs `this` is the listener instance, so those reads need `CountryUpdateFormBinding.this.viewModel`.

Everything else stays as it is: `updateRegistration(4, ViewModel)`, the 0x10 dirty mask that causes all fields to be refetched, the null checks on the view model, and both labels receiving the same errors map, which may be null. The other field reads in this file that I am not changing still need a check against the base class, including `rootLayout`, `submitButton` and `postalCodeLabel`.

A test should bind a view model through `setVariable` or `setViewModel` and run the pending bindings. It should then check that postal code and zip code text comes from that view model. It should also type into each field and check that the matching `ObservableField` on the view model is updated, and that an errors map is shown on the zip label as well as the postal code label. A plain compile of the module is the first thing to confirm.